When the adjustment panel reacts to undo, redo, history-created or colour-adjustment-reverted events, the event handler queues main-thread tasks whose class names (`a_2`, `b_2`) say nothing about their job. This makes the event wiring hard to follow and easy to confuse. The queued work should be recognisable by name.

In the state event handler's adjustment-panel branch, two separate tasks go to ThreadUtils.runOnMainThread. The first runs when the manager holds HistoryState.UNDO, REDO or HISTORY_CREATED, and it carries the panel and the manager. The second runs on ColorAdjustmentSettings.STATE_REVERTED and carries only the panel. Both are named with opaque short classes in ly.img.android.lannovo.ui.panels. The name `b_2` is overloaded: another `b_2` exists in a different package, and a wrapper exists only to give that one a readable name. So I am replacing the panels-package tasks with descriptive classes: AdjustmentPanelHistoryTask and AdjustmentPanelTask.

The history task looks up HistoryState from the manager when it runs, not when it is queued. The panel therefore gets whatever state is current at execution time, and I keep that behaviour. The two conditions stay independent, so both tasks can still be queued in one call.

The old classes must be removed or redirected, and any other references to them still need a look. A test should check two things. An undo event queues a task that calls updateHistoryItems with the live HistoryState. A revert event queues the second task.